The media picker is opened with bare numbers for the kind of media: 1 for pictures, 2 for video and 3 for audio. These numbers are repeated at every call site and inside the picker itself. That makes callers hard to read and easy to get wrong, since nothing says what 3 means. Callers should name the media kind they want, using the picker's typePicture, typeVideo and typeAudio names, and behaviour should stay exactly as it is.

Today the main screen's 拼接 and 混音 entries call PickerMediaActivity.show with 3 and a 2/2 selection bound, and 提取 passes 2. JointActivity and HunhActivity pass 3 when replacing a track. Inside the picker, type defaults to 1, and the title, the permission-denied message and loading branch on literal 1 and 2, with anything else treated as audio, while the minimum-count tip branches on literal 1 alone. The doc comment already refers to typePicture, typeVideo and typeAudio, so those names probably already exist or belong on the companion object alongside paramsType. Their values must stay 1, 2 and 3, because the intent still carries a plain int.

I'll swap the literals for those names at every call site and every internal branch rather than turn the type into an enum. An enum would change the show signature and the intent extra for no gain. The fallthrough where any unknown value means audio has to keep working, so the when blocks keep their else branches. Other callers that still pass numbers probably need the same sweep. A check should confirm that each entry opens the same picker title and loader as it did before.